The newest-posts tab has its own public refreshOnResume method for reloading the list. It is not part of the shared fragment lifecycle, so the reload can be missed or handled apart from the follow tab. Both post tabs should refresh through the base fragment's lazy-load hook.

Right now NewestPostFragment has a public refreshOnResume. It logs that the user has been away for more than 3 minutes, then refreshes the topic tags and the post list. Action 105 snapshots the adapter's posts as JSON into sp_cache_square_post, and its comment says refreshOnResume reads that cache back. FollowPostFragment has the same kind of refreshOnResume. Its field doc ties visible to onResumeFragment and onPauseFragment. I'll turn both methods into overrides of lazyLoad from the base fragment, so the framework calls the refresh instead of a caller reaching into each fragment by name.

The bodies stay as they are. I'll mark each one @Override so the compiler confirms the base class really declares lazyLoad. I'll update the comments that name the old method, including the 105 cache note and FollowPostFragment's visible doc, which should now point to onVisible and onUserInvisible. Every caller of refreshOnResume still needs a search and an update. A test should check that lazyLoad runs when a tab becomes visible, that it reloads tags and posts, and that FollowPostFragment sets visible to true.